Callers across the sync code, the reflection helper and the group adapter reach Kotlin's null checks, equality checks and Room's cursor query through one-line pass-throughs on the `qe.b_2` holder, with names like `l`, `j`, `d`, `m`, `Y` and `R`. At a call site nothing says what these do, and they tie unrelated code to a class whose real job is the store-page, file-copy and logging helpers. I want every caller to use the Kotlin and Room functions directly. The holder should then keep only its own helpers, so the code reads plainly and each class depends only on what it uses.

Right now `WorkRepository` checks the Firebase database reference with `b_2.l(reference, "getReference(...)")`. It also checks the storage child and the upload task with `b_2.l`, and it checks the `setValue` result with `b_2.j`. Both of its Room reads open their cursors through `b_2.R(db, query)`. On `b_2` these are one-line wrappers. `m`, `l` and `j` forward to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `d` forwards to `areEqual`, `Y` forwards to `throwUninitializedPropertyAccessException`, and `R` calls `DBUtil.query(db, query, false, null)`. The class comment admits these were merged in beside the app's two real helpers and the datatransport logging. So the cause is not a bug. The indirection hides intent and couples unrelated code to this one holder.

I'll inline each wrapper at its call sites rather than move the wrappers to a new, clearer holder. A better-named class would still be an extra hop that adds nothing, because the targets are already public and well known. For `R` I'll pass exactly the arguments the wrapper used, `false` and `null`, so the cursor still comes back unwrapped and without a cancellation signal. The message strings such as "getReference(...)", "child(...)" and "addOnCompleteListener(...)" stay character for character, so any failure messages are unchanged. Behaviour should be identical, because each wrapper's body becomes the call site's body.

In this file I'll replace the `qe.b_2` import with `kotlin.jvm.internal.Intrinsics` and `androidx.room.util.DBUtil`. The same swap goes into `SyncSnapshotAction`, which uses `j` and `R`. It also goes into `SuppressedReflection`, which uses `j`, `d` and `l`, and into `GroupAdapter`, which calls `qe.b_2.m`, `l` and `j` by fully qualified name and needs the import added. Other callers probably exist. I'll search the whole project for every use of `b_2.m`, `l`, `j`, `d`, `Y` and `R` before deleting those methods from `b_2`. After that, `b_2` drops its `Cursor`, `RoomDatabase`, `DBUtil`, `SupportSQLiteQuery` and `Intrinsics` imports. Its comment should describe only the store page, the file copy and the logging. `K`, the logging method and the store-page helper stay as they are.

The build is the first check, since any missed caller fails to compile once the methods are gone. A test should confirm that the two `WorkRepository` queries still map rows from the work table the same way. It should also confirm that a null value handed to one of the inlined checks still throws Kotlin's null-pointer exception with the same expression text. For the `areEqual` sites, `SuppressedReflection` should still find `addSuppressed` with a single `Throwable` parameter.